On another user's profile, the list of their public groups should show each group's picture. A group that has no picture of its own should show the default picture the server gives it, not the app's placeholder. The discovery test currently only checks the group names and the profile's name and city, so a regression to the placeholder would go unnoticed. The test should pin down that the server's default picture actually appears.

The profile test in DiscoverTest opens NewUserProfileActivity from the search screen. It waits until recyclerViewGroupsList lists "Pottery Friends" and then checks the user's name and city. Nothing checks what imgGroupImage ends up showing. To check pixels, Robolectric has to actually draw. So the class needs GraphicsMode NATIVE, and the RecyclerView has to be laid out, which is what Home.layOut is for, before its first child exists to inspect. MediaChat already has assertShows. It waits until the middle of an image view is near a given colour and allows for fade-ins. Rather than copy it, I make MediaChat and assertShows public so this test can call them from its package.

The expected colour is the server's default group picture, a blue grey (0xFF607D8B). That tells it apart from the placeholder, so a passing check means the server's picture really loaded. It can only load if picture URLs reach the test server. Requests from Picasso probably do not go through WebServices.redirectUrl today. So AppController gives Picasso a single instance, set once per process, that rewrites http(s) URIs. Robolectric recreates the Application for each test, so that instance must only be set the first time. I still need to check which loader this adapter uses; assertShows's comment speaks of Glide.